The push token registration handler is now created with the activity's web view wrapper instead of a web view provider, and it reports problems through the remote logger. Its dependency factory has not kept up. It still asks for a web view provider and has no way to supply a remote logger, so the handler cannot be built from the dependency graph. Please bring the factory in line so the handler gets the wrapper and the logger. Keep the factory's existing inputs working for the code that constructs it today, and keep the doc comments accurate.

Right now `PushTokenRegistrationHandler_Factory` keeps eight providers: the hosting `AppCompatActivity`, `ErrorDialogUseCase`, `PushLoggingUseCase`, `PushNotificationChecker`, `PushTokenRegistrationUseCase`, `SharedPreferencesUseCases`, a `WebViewProvider` and `RxSchedulers`. `get()` pulls one value from each provider and hands all of them to the static `newInstance`, which calls `new PushTokenRegistrationHandler(...)` with all eight in that order. The class comment describes eight dependencies and a `WebViewProvider`, and the comment on `newInstance` counts eight types.

The handler has changed underneath the factory. The concrete class is now probably `PushTokenRegistrationHandlerImpl`, and `PushTokenRegistrationHandler` is the type it is exposed as, so `newInstance` can no longer construct `PushTokenRegistrationHandler` directly. I still need to check that the implementation really is assignable to it. The implementation takes the activity, the error dialog use case, the push logging use case, the checker and the registration use case. After those it takes a `WebViewWrapper` in place of the `WebViewProvider`, then `RxSchedulers`, and finally a `RemoteLogger`. It does not take `SharedPreferencesUseCases`. So the factory has to swap the web view provider for a wrapper provider, add a provider for the remote logger, and build the implementation class.

The tricky part is `SharedPreferencesUseCases`. I could drop it from the factory altogether, which would make the parameter lists match exactly. But the factory's constructor is probably called positionally by the component code, and removing a parameter from the middle would shift everything that follows. I'd rather keep it where it is. It stays stored, fetched in `get()` and accepted by `newInstance`, and the constructor call simply skips it. The new remote logger parameter goes at the end. That means the factory's order is the implementation's order with that one extra value slotted in just before the wrapper. The comment on `newInstance` should say this plainly, so nobody later assumes the two orders are identical. The provider is still called in `get()`, so whatever it supplies is still created even though nobody uses it. I should check whether that matters and whether the parameter can be removed later.

The old comment points out that all the types differ, so a reordering fails to compile instead of quietly passing the wrong object. That still holds with nine parameters. `WebViewWrapper` and `RemoteLogger` don't collide with any existing type, and the `RxSchedulers` versus `RxExtendedSchedulers` note still applies. I'll update the count and rename the field to `webViewWrapperProvider`, so the name matches the type and doesn't read like a provider of providers.

Beyond this file, every call site of the factory constructor or of `newInstance` has to pass a wrapper provider and a remote logger provider, so the component or module that wires the push handler needs a look. The activity scope also has to be able to supply a `WebViewWrapper`, and the `RemoteLogger` binding has to be visible there. The import of `WebViewProvider` goes away, and imports for `WebViewWrapper` and `RemoteLogger` come in.

For a test, I would build the factory with stub providers and check three things. First, `get()` returns an instance of `PushTokenRegistrationHandlerImpl`. Second, each provider, the remote logger one included, is asked for a value exactly once. Third, the wrapper and logger that come out of the providers are the ones the handler ends up holding. A test calling `newInstance` directly with a distinct mock for each argument would pin down the ordering around the skipped shared preferences argument.